The help centre's "which way does this phone log in" flow needs to work from the input-phone step all the way through. Requesting a code should open the verify-phone page, and confirming the captcha dialog should resend the request with the captcha in the form the account server expects. Without that, users can't find out how a phone's account logs in.

Today `requestVerifyCode` in `AccountSdkInputPhoneViewModel` does two things. On success it hides loading and opens the verify page through `AccountSdkVerifyPhoneActivity.launcher.launch(...)`. When a captcha is required, it re-runs the request with `CaptchaUtils.formatCaptcha(captcha)`. I'm moving the verify page to a plain `AccountSdkVerifyPhoneActivity.start(activity, requestCode, phoneDataBean)` entry point, so this call site has to follow. The captcha should go through `AccountSdkUtils.signCaptcha` from the login router, which is probably how the other account pages prepare it for the server. That also means swapping the import. I still need to check that `start` keeps passing the request code so the verify page can return a result. I keep the retry behaviour as it is: confirming the dialog starts the whole request again, and any other failure still goes to `showError`.

A Robolectric test should cover the full path from the launcher. It creates an account by SMS login, then calls `requestVerifyCode` with a from-4 bean and request code 16, and checks that the verify page opens. On that page, an empty number and a wrong code are refused, and the right code shows how the phone's account logs in. An unknown phone is refused.